In the guest-user choose-address dialog, typing into the area search can leave the list briefly inconsistent with what the adapter shows, and possibly crash it, because filtering changes the shown area list off the main thread. The shown list should change only when filter results are delivered.

Right now `performFiltering` writes straight to the `areaListFiltered` field, both in the empty-query branch and after building the filtered list, and then packs that field into `FilterResults`. `performFiltering` runs on a worker thread. The adapter probably reads `areaListFiltered` on the UI thread for its count and binding. So the data can swap under it before `notifyDataSetChanged`, and that race can cause index errors or stale rows.

The fix is to compute into a local `result` list and return only that through `filterResults.values`. The field is left to the UI-thread side. I still need to check that `publishResults` assigns `areaListFiltered` from `results.values` and notifies. Otherwise the list never updates. Locking the field would also work, but it is heavier and goes against how `Filter` is meant to be used. The empty query still returns the full `areaList`. A test should check that the displayed list stays the same until results are published, and that an empty query brings back every area.